In the wall-drawing branch of the tile renderer in PuzzleCanvas, the local holding the source row in the bar sheet is named srcX, though it is used as a row index for the vertical offset. This misleads anyone reading or changing the sprite-sheet math. Rename it to reflect its meaning, with rendering unchanged.

For wall tiles (tile <= 16), the code takes srcTile = tile - 1 and computes srcTile >> 3 as the row in the bar sheet, since the sheet holds 8 tiles per row. That value sets the source Y (shifted left by 5, for 32-pixel tiles). The column is srcTile minus the row times 8, shifted by 5 for the source X. Calling the row variable srcX suggests the opposite axis, which invites a wrong fix if someone later adjusts the sheet layout.

I'm renaming only that local, to srcRow, everywhere it is used in the drawClipped call. The arithmetic stays identical. I'm not rewriting the column expression as srcTile & 7, even though it would be equivalent, so that the change remains a pure rename with no behavioral change. The variable is scoped to this block, so nothing else needs updating. A rendering check should confirm that wall tiles 1 through 16 still come from the same sheet cells as before.